The inbound inventory tabs share one list result. When one tab refreshes, its records also show up in the other tabs, so a tab meant for a single order status can list orders with a different status. Each tab should show only the records it requested, so the status filter per tab can be trusted.

Right now InventoryInboundFragment, InventoryInboundFragment1 and InventoryInboundFragment2 all get InventoryViewModel through activityViewModels, so they hold the same instance. Each one sets its own orderStatus on refresh (empty, "lgs_rep_not_submit", "lgs_rep_submit"), calls viewModel.listInbound(model), and observes the same viewModel.listInbound LiveData. Whichever request finishes last is delivered to every observer, and each fragment adds those records to its own page. Also, a new observer probably gets the last cached value straight away, so a tab can fill itself with another tab's data.

I could add a separate LiveData per status to the shared model, but that ties the view model to the tab layout. Instead I give each fragment its own fragment-scoped InventoryViewModel through viewModels, just for the list request and its observer. I keep the activity-scoped viewModel for anything else the fragments share, such as the incoming request models, and those uses still need a look. The same swap goes into all three fragments. A test should refresh two tabs one after the other and check that each tab lists only its own status.